Poll results currently show, for each question, only the response count, the average for scale questions and the count per option. Members' written comments on a question are dropped when the results are read from the server, so organisers never see them in the app. The results screen should show a question's written comments in their own card, one under the other, whenever there are any. Results that carry no comments should keep reading and displaying exactly as they do now, and a comment-free result should not need any new data from the server.

PollResult holds four things: the question id, the response count, a nullable average and a map of counts per option value. Its nested $serializer has a descriptor with four elements. Only questionId is required. The other three are optional and fall back to 0, null and an empty map through the seen bitmask in the synthetic constructor. Nothing in the class holds comments. Any comments the server sends either never reach the model or cannot be decoded, so the results screen has nothing to show.

I'll add a comments field as a List<String>, the fifth element in the descriptor at index 4, marked optional. The seen-mask constructor takes a sixth parameter. When bit 16 is not set, the field defaults to CollectionsKt.emptyList(), which matches how counts defaults to an empty map. The public four-argument constructor keeps its signature and sets comments to an empty list. That way existing callers need no change and no nulls leak out. I could have made comments nullable like average, but an empty list means "no comments" just as well. It also lets the UI test isEmpty without a null check, and it mirrors counts instead of average. The decode loop gets a case 4 that calls decodeSerializableElement with a cached ArrayListSerializer(StringSerializer.INSTANCE), and the final constructor call passes comments through. The encoder writes the element only when shouldEncodeElementDefault says so or the list is non-empty, the same rule counts follows.

equals, hashCode and toString need to cover the new field, or two results that differ only in comments would compare equal. hashCode keeps the usual 31-multiplier chain with comments folded in last. toString appends ", comments=…".

Edge cases: a result from the server without a comments key must still decode, to an empty list, and must not throw a missing-field error, since only bit 1 is checked for that. A present but empty array decodes to an empty list as well. An unknown index still throws UnknownFieldException, so the descriptor count has to become 5 along with the new addElement call, or index 4 would never be produced. One detail matters: the local comments starts as null and is passed as the previous value to decodeSerializableElement. The null only ever reaches the constructor when bit 16 is unset, and then it is replaced by the default.

Outside this class, the results screen has to use the field. PollResults should show a comments card only when result.comments is non-empty. That card's content type (kind 18) hands the list to a PollComments composable, which renders each comment as body text in a column. The confirm dialog pieces and the result bar are being wired to Kotlin views alongside this. The answer-submission view model is separate work but touches the same screen. I still need to look at the other places that construct PollResult through the seen constructor, since its arity changes.

Tests should pin down several things. Decoding JSON with "comments": ["a","b"] yields that list in order. Decoding without the key yields an empty list and keeps questionId required. Encoding a result with empty comments omits the key unless defaults are encoded, and a non-empty list round-trips. Two results differing only in comments are unequal and, in practice, hash differently. On the UI side, the comments card appears only when comments exist.